The chip on the class stream screen does not show how many new posts the class has. It should show the count for this class's stream only, and stay current as badges change, so users can see at a glance what is new.

Right now StreamsFragment sends the paged list to the adapter through a DispatchingObserver and watches updatesLiveData, but nothing on the view side watches the badge, so the chip never reflects new posts. The view model also has a problem. Its notifier mediator copies every badge that badgesNotifier.selectedBadge emits, which would count badges from other classes too. I'll change the mediator source to a ScreenObserver so it only takes this class's stream badge. Then I'll observe viewModel.badge, probably the exposed form of notifier, through a ViewObserver tied to viewLifecycleOwner. That follows the indexed-observer pattern already used for pagedList, and it matches what ClassworkListFragment is getting. I'll avoid an inline lambda in the fragment.

The KDoc says the badge is reset at creation and again on every retry or refresh, so the chip should clear when that happens. Binding to viewLifecycleOwner keeps a recreated view from holding a stale observer. A test should check three things. A badge for another class, or one that is not a stream badge, leaves the chip unchanged. This class's stream badge updates the chip. A refresh resets the chip.